The checkout screen's field names mislead readers. The field called `requestCode` has the same name as the `onActivityResult` parameter, so the handler compares `requestCode == this.requestCode`. The field called `selectedAddressId` is really a list position and not an address id. Rename both so each name says what the value is.

The address list listener opens the address list with `checkout.requestCode`. The add-address listeners use that same field, and so do the inline click handlers in the checkout. In `onActivityResult`, the parameter named `requestCode` shadows that field, which is why the check has to be written as `requestCode == this.requestCode`. The field is only used for address screens, so I'm calling it `addressRequestCode`. That clears the shadowing and lets the comparison drop `this.`. The value stays 9005.

The other field, `selectedAddressId`, is passed to `addresses.get(...)` in the adapter handler and in the place-order listener. It is a list index, while the real id comes from `getAddress_id()`, so I'm renaming it `selectedAddressIndex`. The explanatory comment in the handler gets shorter once the name says "index". The `"selected_address"` and `"address_sel"` extra keys stay as they are, because the other activities probably read them. This change makes no difference at runtime. The thing to pin down is that returning from the add-address or list screen still reloads the chosen address.